Printing sales orders, receipts and the sales/receipt summary lists on the Sunmi print screen leaves database cursors open, and it runs the list query once for nothing before running it again. Repeated printing can exhaust cursor resources. When no paired printer matches the configured one, or the printer cannot be reached, nothing tells the user. A paired Bluetooth device that reports no name can also break the printer lookup. I want printing to release its database resources, to skip the wasted query, to tell the user when the printer cannot be reached, and to shut down cleanly after a failed connection.

Each print-text builder in this activity opens a master cursor, Qry, and walks it. For every row it opens more cursors: c for detail lines, and d and Cp for extra lookups. None of these are closed. The sales and receipt list printers go further. They call FIllSalesList or FIllReceiptList, then call Gloabal.dbConnection.GetCursor(query) and throw the result away. Then they read the curcount and curtotal totals cursors and never close them. Each print therefore leaks several cursors, and more on long orders. On Android that eventually shows up as CursorWindow allocation failures.

The fix for the builders is to close cursors where they stop being used, not to restructure every method. Inside the row loop, c is closed at the end of each iteration. d and Cp get null guards because they are not always opened for a row. In the sales and receipt list builders the per-row c also gets a guard, and Qry1 is closed there. Qry is closed once the loop finishes. In the builder that iterates qf, qf is closed inside the Qry check, and c and d are closed after it, just before the return. I could wrap everything in try/finally. But these methods already swallow exceptions and return false. Plain close calls on the normal path fix the common leak and keep the change readable. A leak on the exception path remains, and I accept that for now.

For the list printers, I drop the stray GetCursor(query) call because its result is never used. I close curcount and curtotal right after the totals are read. Closing both only when curcount is non-null matches how the existing guard treats them as a pair. I should check that FIllSalesList and FIllReceiptList always assign curtotal whenever curcount is set. In the user branch of both fill methods, a cursor c is opened before the query string is built. It is probably only needed for that step, so I close it at the end of that branch.

On the Bluetooth side, findBT compares device.getName() with deviceName. getName() can return null for a paired device, which throws and aborts the search. Reversing the comparison to deviceName.equals(device.getName()) treats an unnamed device as a non-match, provided deviceName itself is non-null. When nothing matches, mmDevice stays null. openBT then fails in its catch and only prints a stack trace. I add a long Toast saying the printer cannot be reached, which is the one place the user can learn about it. I still need to confirm that openBT runs on the main thread, because a Toast from a worker thread without a Looper would throw. The comment above the findBT/openBT/sendData/closeBT call chain should describe the new behaviour.

closeBT dereferences mmOutputStream and mmInputStream unconditionally. After a failed connect, the first null stream throws, and the socket is never closed even if it exists. Guarding both streams lets mmSocket.close() run whenever a socket was created. When no device was found, the socket is null, and that still lands in the existing catch. The comment there should say so.

Tests should cover several cases. Printing the same document repeatedly should not grow the number of open cursors. The list printers should run the main query only once. findBT should skip a paired device with a null name and still match a later one. A missing or unreachable printer should show the message. closeBT after a failed openBT should close an existing socket without throwing past its catch.